DataResponse's error text is now read through getErrorString() rather than the errorString property. LoanServiceImpl's loan-app list, string-result and consent mappings, and many other repositories, processors and view models, still read the property and need to follow. The mappings must keep their results: the payload on success, the server's error text when one is present, and otherwise the generic "Something went wrong" message.

In LoanServiceImpl, three mappers turn a DataResponse into a result. Each returns the payload when isSuccess is true and the payload is non-null. Otherwise it uses errorString if that is non-empty, and otherwise a fixed "Something went wrong !,please try again" text. The string mapper also has a branch for isNotFouond, which sets status to "NotFound" and returns it. The only problem is how the error text is read. The errorString property is probably no longer available in the form these call sites expect, and getErrorString() is the accessor to use. So the fix is to change the reads and nothing else. I won't add a helper or reorder the branches. The order of the checks and every fallback string stay as they are, so the LoanAppListResponse and ConsentResponse built on failure get the same arguments as before.

The same pattern appears in BankAccountVerifier, BankRepositoryImpl, LoanProcessor, DocumentViewModel2, AddressDataViewModel, OtherDetailsRepository, DrivingLicenseRepository, ObnoVoViewModel and KycRepository, and probably in other callers. A project-wide search for errorString has to catch every one. OtherDetailsRepository treats the value as nullable, with a safe call and !!, and I'll keep that handling as it is. Tests should cover three cases for each mapper: a successful payload, a failure carrying error text (that text is returned), and a failure with empty text (the generic message, or "NotFound" when isNotFouond is set).